In SkillManager, the code that sets up a tile-based effect on a free slot first copies every parameter (skill id, side, damage, effect type, column, row, target and caster) into a second set of local variables, then reads from those copies. The copies add nothing and make the method harder to follow. The slot setup should read the original values directly, with identical behaviour.

When a free slot in effectSlots is found, the method copies skillId, targetsEnemy, skillDamage, effectType, targetCol, targetRow, targetActor and caster into locals named slotSkillId, slotSide, slotDamage and so on. It then assigns those copies to the slot's fields. The copies are never changed before use, so they only add noise. They also hide which input feeds which field, for example that slotSide is really targetsEnemy. I will drop the copies and use the parameters directly in the field assignments, in the tile-position branch and in the switch on effect type. The rest of the method can stay as it is.

The slot.target == null branch should keep its current meaning. With no target, the tile comes from targetRow and targetCol. Otherwise it comes from targetActor.getRow() and getCol(), and since slot.target was just set to targetActor, that is the same object. The switch must still dispatch on the same effectType value. The order of assignments stays the same, so active and frame are still set before the other fields. No other code refers to these locals. A test should check that a cast leaves the slot with the same user, target, damage, side, skill id, tile and effect type as before, both with and without a target actor.